In the reward-claim callback of AppsManagerAdapter, the parsed ad-reward response sits in a local variable called `bb`. The name says nothing, and it appears many times in the code that builds the congratulation intent and the toast, which makes that code hard to read and review. Give the variable a descriptive name. The behaviour users see must stay exactly the same.

Right now the callback logs `data`, parses it with Gson into a `HttpRetultBase<HttpAdGetReward.AdGetRewardResponsetJson>` stored as `bb`, and then reads `bb.data` again and again. It uses `add_coin`, `add_money` and `if_show` to build the "downcoin" extra for ActivityDownCoin and to decide whether to start that activity. It uses `add_money` and `add_coin` again to build the toast text. `bb` tells a reader nothing about what it holds, so I'm renaming it to `result`, which matches what it is: the parsed server result. I'm keeping the odd type names like `HttpRetultBase` and `AdGetRewardResponsetJson` as they are. Renaming those would spread into other files, and this pass covers only this local variable.

This is a pure rename in one scope. I need to replace every use inside the callback, including the ternary in the intent extra and both toast checks, so that nothing still refers to `bb`. I'll check nearby code in the callback for any other local already called `result` that would clash. The strings, the conditions and the `if_show == 1` check stay the same. A null `data` would still throw here, just as it does today. No new test is needed beyond making sure it compiles and the toast and intent text are unchanged.